The child-leave screen labels the go-home (end) time wrongly. Every hour is prefixed "PM" and has 12 taken off it, so a morning hour comes out negative. When no hour is set, a garbled value appears instead of "00:00". The label should show the right AM/PM half and hour.

Right now, when setting tvEndTimes, the code always subtracts 12 from HOURGOHOME and always prefixes "PM ". That is only right for afternoon hours. A morning hour such as 9 becomes -3, and the "< 10" branch turns it into "0-3". The -1 "not set" value becomes -13, so the later HOURGOHOME == -1 check never matches. Instead of "00:00", the screen shows something like "0-13:00".

My fix is to make the label a variable that defaults to "PM ". I subtract 12 only when HOURGOHOME is at least 12. If the hour is below 12 and not -1, I leave it as it is and switch the label to "AM ". For -1 nothing changes, so the existing -1 check works again and prints "PM 00:00". The zero-padding and ":00" formatting stay as they are. A test should pin down a morning hour, an afternoon hour, and -1.